In the merchant audit screen's city filter, choosing "全部" shows "全部" but the list still stays filtered by the previously picked region. Separately, the "全部" header row can be added to the city list more than once. Picking "全部" should show all regions, and the header should appear exactly once.

When the city popup item with id -1 (the header row from addHead) is chosen, the handler dismisses the popup, sets tv_region to "全部", clears search and calls ProDialog. It never resets zone, so the reload still filters by the last region even though the label says "全部". The existing comment even describes keeping zone, which is the inconsistency to fix. I'll set zone to the empty string alongside search and correct the comment. I assume an empty zone means no region filter in the request, the same way search works, but I still need to check how ProDialog builds its query.

In the other block, addHead() runs right after bindAdapter and ProDialog each time that block runs. If that path repeats, the list gains another "全部" header each time, which would also shift the position-1 indexing of real cities. Guarding on listview_city.getHeaderViewsCount() == 0 is simpler than tracking a separate flag. A test should confirm that selecting "全部" after a region loads unfiltered results, and that repeating the triggering path leaves one header.